The purchase screen's view binding class is in poor shape. It claims to implement ViewBinding but never keeps or returns its root view, so nothing can get the layout's root from it. Its lookups go through an unclear helper, `d.b`, from an unrelated package, with a cast at every call. Two of its ids, for the image and the title, come from third-party SDK R classes rather than the app's own resources, and this only works if those ids happen to line up with the layout. The binding should behave like a standard one: expose its root and resolve every child against the app's own ids.

Today `ActivityPurchaseBinding` stores the child views it is given but throws away the `ConstraintLayout rootView` passed to its constructor. It also provides no `getRoot()`, even though it declares `implements ViewBinding`. Each lookup in `bind` calls `d.b(v, id)` from an `androidx.startup` import, an odd name whose purpose is unclear, and casts the result by hand. The worst part is the id source. `image` is found with `com.applovin.sdk.R.id.image` and `title` with `com.inmobi.ads.R.id.title`. The comments admit these must equal the ids the layout actually uses. Any change in how resources are merged could send `bind` down the missing-view path, or hand back the wrong view.

My fix is to give the class a public final `rootView` field, assign it in the constructor, and override `getRoot()` to return it as a `ConstraintLayout`. That matches what the class promises and the usual shape of view binding classes. For the lookups I'll use `ViewBindings.findChildViewById`, the standard helper shipped with `androidx.viewbinding`. It is generic, so the casts go away, and the `androidx.startup.d` import can be removed. The two outside ids become `R.id.image` and `R.id.title` from the app's own `zenvetec.mirror.free.R`, and the comments that defended the cross-package dependency go with them. I could keep `d.b` and only change the ids, but that leaves an unclear dependency in a generated-style class. The dialog, purchase-feature and rating binding classes in this set are moving to `ViewBindings` as well.

The nested null checks and the `id` variable that tracks the current lookup stay as they are, so a missing view still reports the id of the first view not found. The constructor signature keeps all seven parameters, including `title`, which is still not stored. That leaves the constructor's external shape unchanged, and `bind` still casts `v` to `ConstraintLayout`. I still need to confirm that the layout for this activity really declares `@+id/image` and `@+id/title`. If it declares them under other names, the lookups will come back null.

The same fix applies to `DialogNoInternetBinding` (its `text` id came from inmobi) and `ItemPurchaseFeatureBinding` (its `title` id). The rating and gallery bindings get matching cleanup, and any callers that reach for the root view should be checked. A test should inflate the purchase layout, call `bind`, and confirm that `getRoot()` is the inflated root and that `image` and every other field are non-null and the right views. Binding a view that lacks one child should fail, naming that child's resource.